After the watch screen is recreated (for example on a configuration change), player state broadcasts stop switching the bottom control between the record button and the player. The control should keep responding after recreation, just as it does on first launch, so users are not stuck with the wrong view.

In onCreateView, RecPlayerControlFragment creates RecordFragment and PlayerFragment only when the child fragment manager has no "recFragment". Both are added, and the player is hidden. When the screen is recreated, the child manager restores those children, so the branch is skipped. The existing comment admits that recFragment and playerFragment then keep their current values, which may be null. Later show and hide calls therefore act on missing fragments or start from the wrong state. That is probably why the control freezes.

I'll add an else branch that looks up both children by their tags and derives showingRecorder from whether the record fragment is hidden. Reading the real state is better than assuming the recorder is visible, because the player may have been showing when the screen was recreated. The test sends state 3, recreates, checks that recFragment is still hidden, then sends 5 and checks that the recorder shows and the player hides.